Blocks of RGB pixels drawn through GraphicsUtil's drawRgb and drawPixelBlock currently go straight to Graphics.drawRGB, even when they reach past the clip rectangle. A phone only draws the part inside the clip. These helpers should do the same, so partly off-clip blocks paint correctly and fully hidden ones draw nothing.

Today drawRgb passes every argument unchanged to g.drawRGB. drawPixelBlock does the same on its own. So whether a block that crosses or misses the clip is cut, or fails, depends on the Graphics implementation underneath. The fix is to intersect the block's rectangle with g.getClipX/Y/Width/Height before drawing. The offset into the array then has to move forward by (top - y) * scan + (left - x), so the first pixel drawn is the one that belongs at the new top-left corner. The scan stays the same. When the intersection is empty or negative (right <= left or bottom <= top), I return without calling drawRGB.

drawPixelBlock should call drawRgb rather than keep its own direct call, so both paths cut the same way. A test should draw a block that overlaps the clip edge and check that only the pixels inside the clip change and that they keep the right offset. It should also check that a block fully outside the clip draws nothing and does not throw.